The branch check reads province1 and province2 from the branch application file without confirming that the temp policy has a record there, so it can pick up another policy's provinces. It also inserts the medical copy into nbmedical even when a row for that policy already exists. The check should stop with a not-found error when the application is missing, and rerunning it should replace the nbmedical row instead of colliding with it.

Today the code calls nbapln.equal(tghcode) and throws the result away, then reads province1 and province2 from whatever record is current on nbapln. If the lookup misses, those provinces belong to some other policy, or to none, and every branch decision after that rests on bad data. The fix is to test the boolean and bail out with exit(MessageText.RECORD_NOT_FOUND, 9). I'm reusing that existing message and exit style, probably the one used elsewhere in this class, rather than defaulting the provinces to empty strings and going on, which would only hide the missing application.

In the medical block, medicalO.insert(medical.copy()) runs with no check for an existing row, so a second run for the same tghcode probably fails or duplicates. I'll look up tghcode first and delete the row if it is there, then insert the fresh copy, so the write acts like an upsert. Tests should cover three cases: a tghcode with no nbapplication record exits with RECORD_NOT_FOUND, a present record gives the right provinces, and running the check twice leaves exactly one nbmedical row.